Several small defects in the full event editor dialog need fixing. Keyboard detection seems to pile up work every time its setup runs again. When the location picker is opened with an existing location, the address does not come through. The duration picker can open with a wrong hour value for very long durations. The repeat-options panel can end up with fragments stacked on top of each other in its container. Each fix should keep the editor behaving as users expect, with no change to how it looks or is used.

The keyboard-height logic builds a new OnGlobalLayoutListener and attaches it to rootLayout's ViewTreeObserver every time the setup method runs. Nothing keeps hold of the old listener, so if the method runs more than once, listeners pile up. Each one recomputes heights and moves the tools on every layout pass. I'll keep a reference in a field and detach the previous listener before attaching the new one. If rootLayout is a new view, removing the old listener from its observer does nothing, which is fine. Whether the listener should also be removed when the view is torn down is worth a separate look.

In the location picker intent, the address extra is sent under the key "addr ess", with a space inside. A receiver reading "address" would never get it. The latitude and longitude keys are plain words, so I'll fix the key to "address" and check the picker activity to confirm that is the name it reads. In the duration dialog, getDuration() * 60 * 1000 is probably int arithmetic, so very long durations can overflow before toHours sees the value. Making the last factor 1000L moves the math to long. A test should pin a duration large enough to overflow int and check the hour passed in.

Last, the repeat fragment branch uses add on AppResources.IdRes.container. If that branch runs again, a second fragment lands on top of the first. Using replace keeps exactly one fragment there. A test should run the branch twice and check that the container holds a single child fragment.